Screen navigation across the app goes through an unclear helper, `j.z.t_2`, with cryptic methods such as `K1`, `J1` and `X0`. Readers cannot tell what each call does without looking inside that helper. This hits the upgrade/verification screen in `AscendingOrderActivity`, `MeFragment`, `OrderHelper`, `AutoQuoteBindingImpl` and other places. The wanted outcome is that every one of these call sites uses the project's already-imported utility library, with clearly named operations for starting an activity and for returning to `MainActivity`. Each tap and dialog action must behave exactly as before, and the dependency on the unclear helper should be gone.

In `AscendingOrderActivity` the click handler routes most rows through `t_2`. For enterprise certification when `realNameVerified` is true, and for the service-category row, it calls `t_2.K1(SomeActivity.class)` with no context. For skill certificates, vehicle information, and real-name verification (from the dialog's `onPositive` or when not yet verified), it calls `t_2.J1(AscendingOrderActivity.this, SomeActivity.class)`. After starting `MainActivity` with the `"index"` extra set to 4, it calls `t_2.X0(MainActivity.class)`. The names give no hint of behaviour, so the file is hard to read and hard to check.

From how these calls are used, the context-less `K1` probably starts an activity from the current top activity. `J1` starts one from a given activity. `X0`, which runs right after `MainActivity` is launched, probably finishes everything except `MainActivity`. The file already imports `com.blankj.utilcode.util` classes (`SpanUtils`, `StringUtils`), so `ActivityUtils` from the same library is the natural replacement. `ActivityUtils.startActivity(Class)`, `ActivityUtils.startActivity(Activity, Class)` and `ActivityUtils.finishOtherActivities(Class)` map one-to-one onto the three overloads. I am not writing a local wrapper, because that would only move the cryptic layer somewhere else. I am also not rewriting the calls as raw `Intent` plus `startActivity`, because that would lose the finish-others behaviour that `X0` provides. I still need to confirm that `K1`/`J1`/`X0` really match those library semantics, and check whether they add flags or animations.

The edge cases are about keeping behaviour unchanged. The one row that sends extras builds its own intent, so it stays as it is. The real-name row must still do nothing once `realNameVerified` is set. The finish call must stay after `startActivity(intent)`, so that `MainActivity` keeps receiving index 4. If the order changed, the finish step could run before the new instance exists.

The same swap is needed in `MeFragment`, `OrderHelper` (which uses the fully qualified `j.z.t_2`), `AutoQuoteBindingImpl` and every other caller. Each of those files needs the `ActivityUtils` import, and the `j.z.t_2` import goes away here. Once no caller references `t_2`, it can probably be removed. A test should check that each row launches the expected activity class, and that the upgrade success path leaves `MainActivity` with index 4 and no other activities still open.